The image helpers in this picture-URL class still go through `GlideApp.with`, unlike the other image code, which uses `GlideFacade`. They should load the same way so Glide is set up once, from one place, and every image loads with the same configuration.

Four `loadPic` overloads call `GlideApp.with(view.getContext())`: the original-URL loader, the plain String overload, the File one and the int resource one. `ImageUtils` already calls `GlideFacade.with(...)`, so this class is the odd one out. I am replacing each `GlideApp.with` with `GlideFacade.with` and leaving the rest alone. `GlideUtils.settingError` still chooses the error and placeholder drawables.

I could call plain `Glide.with` instead, but that returns a bare `RequestManager` and skips the project's typed requests. `GlideFacade.with` casts to `GlideRequests`. That cast only holds if Glide builds its request managers through the app module's factory. So the module class Glide looks up by name, which runs `GlideConfiguration` and returns `GlideRequests`, has to be present alongside this change.

The String overload hands its result to `loadPic(RequestManager, ...)`. That still type-checks, probably because `GlideRequests` extends `RequestManager`.

A test should load through each overload and pin down two things: the cast does not throw, and the error drawable from `settingError` is applied.